On the order confirmation screen, the pay-method picker comes back after a configuration change such as a rotation. The activity is recreated, but the dialog survives as an orphan with none of its callbacks wired. The same happens with the cancel-order dialog on order details. When the screen is recreated, these dialogs should dismiss themselves.

Today, tapping the pay-method row (rl_order_details_pay_method) in OrderDetailsActivity shows a dialog fragment. That fragment is registered with the framework FragmentManager under the tag "goods_sku". When the activity is recreated, the FragmentManager restores that fragment. The listener the activity set on the old instance is lost, so the restored dialog cannot report a choice. The cancel dialog in MyOrderDetailsActivity, tagged "cancel_order", probably has the same flaw. The simplest fix is for each dialog to dismiss itself when it is restored from saved state rather than freshly shown. I prefer that to having the activity look up the fragment and reattach callbacks, because the dialog holds nothing worth keeping. The dialog classes themselves still need a look to find where that check belongs.

The test should pin down the observable outcome. It builds the activity through an ActivityController, clicks the row, calls recreate() and idles, then asserts that findFragmentByTag("goods_sku") returns null on the new activity's FragmentManager. A matching test belongs in the orders tests for the "cancel_order" dialog.